GameModule does not read as ordinary Android code. Its references to the reactive library, the HTTP client, the support-library map and the Firebase instance-ID API use short, unclear names such as d.a.g_2, e.x, x.a_2, android.support.v4.f.a_2 and a bare e() call. Nobody can tell what the meta-file loading, the FCM token lookup or the socket HTTP client setup actually do, and the module is fragile to build against the real libraries. It should use the libraries' normal public API while keeping the same behaviour.

In GameModule, three spots use these cryptic types. When no meta file exists, `metaMap` gets a fresh `android.support.v4.f.a_2`. Otherwise a chain of `g_2.b`, `.a`, `.b`, `.a` and `.a` calls runs the file through `MetaFileReader` into `MetaMapSetter`, with errors going to `GameResourceManager::reportError`. `reportFcmToken` calls `FirebaseInstanceId.getInstance().e()`. `createGameClient` builds an `e.x` client by assigning builder fields `A` and `w` directly, the first from a helper given "interval", 30L and `TimeUnit.SECONDS`, and then adds a `PlayerTokenInterceptor`. I read these as RxJava 2, OkHttp, the support `ArrayMap` and Firebase's `getToken`, so I write each one with its real name.

The meta chain becomes `Observable.just(file)`, then `flatMap` with `MetaFileReader`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(MetaMapSetter, reportError)`. The read runs in the background and the map is set on the main thread. For OkHttp I use the builder methods `pingInterval(30L, TimeUnit.SECONDS)` and `retryOnConnectionFailure(true)` instead of writing fields. That avoids depending on field layout, and the builder does its own validation and unit conversion. The client comes from `new OkHttpClient().newBuilder()`, then `addInterceptor`, then `build()`.

This only compiles if the neighbouring types agree. `GameResourceManager.metaMap` has to be an `android.support.v4.util.ArrayMap`. `MetaFileReader` probably needs to implement RxJava's `Function` returning an `ObservableSource`, and `MetaMapSetter` a `Consumer`. Both still need a look. The same renaming runs through the resource manager, `JavaHandler` and the ad manager, so I keep the names consistent across all of them. A test should check four things. With no meta file, `metaMap` is an empty `ArrayMap`. With a valid file, the map gets filled and read errors reach `reportError`. The built client has a 30-second ping interval, retries on connection failure, and includes the token interceptor. The FCM path still reads the token through `getToken()`.